The status fragment registers itself with EventBus every time its view is created, but only unregisters in onDestroy. When the view is recreated on the same fragment instance, the second registration is rejected by EventBus. Recreating the view should just keep working.

Right now initView inflates the layout, binds ButterKnife, and calls EventBus.getDefault().register(this) unconditionally. initView runs on every onCreateView, but unregistering only happens in onDestroy. So when the view is torn down and rebuilt on the same StatusFrag instance (for example, through back-stack navigation), the subscriber is still registered. EventBus refuses the duplicate registration, and the rebuild fails.

I'll guard the call with EventBus.getDefault().isRegistered(this) and register only when that returns false. I'm keeping the existing lifecycle pairing rather than moving unregister into onDestroyView, because that would also change which events the fragment receives while it has no view. I'll also update the comment to describe the guard. A test should build the view twice on one instance and check two things: no exception is thrown, and a posted event still reaches the fragment exactly once.